Certifying protection can only be started from a single Program root. Callers holding a set of POUs chosen together, such as a multi-selection, have to work out the root themselves. Certification should accept such a set, take its first program as the root, and certify that program's tree, as read and write protection do.

Right now `CertifyProtectionController` has only the constructor taking a `Program` root, a `Project` and a `ProtectionStatus`, which it passes to `ReadProtectionController`. The write-protection controller is getting an overload that takes a `Set<? extends POU>` and resolves the root through the static `ReadProtectionController.firstProgram`. Certification should match it, so callers that build controllers from a selection treat all three the same way. Since `CertifyProtectionController` extends `ReadProtectionController`, I can call `firstProgram(pous)` unqualified inside `this(...)`. A static call is allowed there, and it keeps the choice of root in one place instead of a second copy.

The write overload also takes an `IProtectionContext` that it doesn't use. I'm leaving that parameter out here, so callers still need to be checked to see which signature they expect. I also need to confirm what `firstProgram` returns for an empty set, or for a set with no Program, probably null, and whether the superclass accepts that. "First" only means something if the set keeps its order. A test should check that a mixed ordered set certifies the first Program's tree.